Purchased period goods are not grouped or counted correctly in the purchase history. Buy records saved for period goods carry the book's own company and type. The delete that clears them first is keyed on the goods' item type, so the two keys can disagree. The rows may then miss the company-scoped grouped listing. The buy count also comes from a type-based path that treats every non-whole type as a series. Records of one period goods should list together with a sensible count, repeated saves should replace rather than pile up, and the code should follow the renamed PeriodGoods and PayOrder fields.

Today getBuyCount takes the raw type and branches on BookTypeUtil.isWholeType. A whole type asks BookLauncher for the page size through viewer.db. Anything else loads a SeriesInfo and returns progress[0] from computeProgress, even when the type is not a series at all. readBuyRecord also calls it before checking whether loadBuyGoods found anything. An unknown type therefore still does a series load and a progress computation whose result is thrown away. On top of that, the count path and the goods path classify types through different predicates, so they can disagree about the same row.

I want the count to come from the object already loaded. A SeriesInfo counts its books, and a BookInfo its totalCount, so a book counts its pages and a series its books. This drops the BookLauncher dependency from this class. It also means the count is only computed inside the book != null branch, so the unknown-type case returns null without extra work. I am switching loadBuyGoods to isBook and isSeries as well. The repository documents item types as 1 for a book and 2 for a series, as on the shelf, and this code should use the same vocabulary. I could keep a type-driven getBuyCount and just fix its else branch, but that leaves two classifications that can drift apart, so deriving from the instance is simpler.

The grouping bug is in the period-goods save path. It first deletes buy_record rows by member, pg.goodsId, pg.itemType and pg.itemId. It then inserts rows with book.type as the type and book.companyId as the buy company. Whenever book.type differs from pg.itemType, the next save's delete misses the earlier rows, so they pile up. Rows tagged with the book's company also probably fall outside what getGroupedBuyRecords lists, which scopes by this app's company. So the insert should use VVPApplication.instance.company.id and pg.itemType, which key the rows exactly as the delete does. I still need to check getGroupedBuyRecords to confirm it filters on buy company the way I expect.

The goods type currently casts to BookInfo or else SeriesInfo, and any other BookInfo2 subtype throws. I will take goodsType from a SeriesInfo, since that is the type of its books, and fall back to book.type otherwise. readBuyRecord should also set groupId on the BuyRecord from the stored period goods id, so the UI can gather the purchases of one period goods into one group. I need to make sure BuyRecord exposes a groupId field.

The rest is field renames that other files drive. PeriodGoods.goodsId becomes id. On PayOrder, memberId becomes userId, id becomes goodsId, type becomes goodsType, identifier becomes goodsIdentifier and time becomes timestamp. The alipay save, update and delete must keep using the same five-part key, with a null periodGoods still mapping to 0. A rename slip there would silently stop updates and deletes from matching saved rows, so I will go over those three call sites together.

Tests should pin several things. Saving the same period goods twice leaves only the second set of buy_record rows, even when the book's type differs from the item type. Those rows carry the app's company id. readBuyRecord returns null for a type that is neither a book nor a series. buyCount equals books.size() for a series and totalCount for a book. groupId equals the stored period goods id. An alipay order saved with no periodGoods can later be updated and removed.